The upload-image screen no longer builds or binds its views. The shared list-screen layouts now use one snake_case naming scheme for their common widgets: the list, the pull-to-refresh container, the empty or error status image and text, and the bottom edit bar with its select-all box and delete label. This screen still points at the older upload-specific names. Its calls into the grid adapter, the preview cache and the upload contract also no longer match what those now declare. The screen should compile again and behave exactly as before: picking, appending, select mode, delete, preview and Back handling.

Today UploadImageActivity binds its views with ButterKnife using ids such as rv_activity_upload, srl_activity_upload, img_upload_failed, tv_upload_failed, ll_upload_bottom, cb_edit_file_select and tv_edit_file_delete. The sibling screens are moving to one vocabulary: recycler_view, refresh_layout, img_status, tv_status, rl_edit, cb_all and tv_delete. UploadFileActivity, CouponListActivity, SealInnerFragment, MessageListActivity, ContactListActivity and InvitedRecordActivity all bind names from that set. Once the layouts carry only the new ids, the old R.id references stop resolving, so this file fails to compile before anything runs.

The fix is to point each @BindView at the shared id and leave the Kotlin field names alone: mRecyclerView, refreshLayout, imgStatus, tvStatus, mRlEdit, mCbAll and mTvDelete. Every use site keeps working that way, and the change stays limited to the annotations. Renaming the fields to match the ids would be tidier, but it touches far more lines for no behavioural gain. ll_all, ll_delete and tv_next already follow the scheme and stay as they are. I still need to check that the layout this activity inflates actually declares each of the new ids, rl_edit included. That bottom bar is held as a RelativeLayout, so the widget type in the layout has to match or binding fails at runtime rather than at compile time.

The second break is the accessor style. This file reads and writes adapter.selectMode and adapter.dataList as properties, assigns FileListCache.fileList, and reads fileBean.imageFiles. UploadFileActivity is switching to getSelectMode(), setSelectMode(), setDataList(), FileListCache.setFileList() and fileBean.getImageFiles(). Probably the adapter, cache and bean now expose these as explicit methods, so property syntax no longer resolves against them. I'll call them the same way here so both upload screens agree. Each site is a one-for-one swap and does the same thing as before. That covers the right-button toggle, the long-press that enters select mode, the reset when the list empties, select-all, refresh, appending picked results, Back handling and resetEditMode.

Third, showUploadedFiles overrides a member of UploadFileContract.View2. Its parameter is MutableList<FileBean>, and an override has to match the declared type exactly. I expect the contract now declares List<FileBean>, and I'll check that before relying on it. The body only calls isNotEmpty() and passes the values to fileList.addAll, so the read-only type is enough, and appending to the existing grid still works as it does now.

Edge cases are about keeping behaviour unchanged. The same top-right button either cancels select mode or opens the picker, and that depends entirely on the select-mode flag read through the new getter. Back consumes the key only while select mode is on. Deleting the last item must hide rl_edit, show tv_next, clear select mode and restore the add-picture label. Refresh still only rebinds the local fileList and fetches nothing. None of that logic changes; only the way it reaches the adapter does.

Beyond this file, the upload image layout resources, the adapter's accessors, FileListCache and the contract interface all have to agree with these calls. Other screens are being realigned at the same time. A useful test launches the activity and confirms that binding succeeds, which proves every id exists with the right type. It should then long-press an item to enter select mode and check that rl_edit appears. It should press Back and check that select mode ends without finishing the activity. Finally, it should deliver a result list twice to showUploadedFiles and check that the grid grows rather than being replaced.